The composable card code, and the other UI files built the same way, declare their local variables with short, unclear type names. A reader cannot tell from the declaration whether a variable is a modifier, a measure policy, an arrangement or a Dp helper. This makes the layout code hard to review and change. I want those declarations, and the companion objects they read, to use the standard Jetpack Compose type names, such as Modifier, MeasurePolicy, Arrangement, Alignment and Dp. Nothing visible on screen may change, and the files must still compile.

Today the card composables in ComposeCards build their rows and columns by hand. They chain padding, clip, background, border and selectable calls into a modifier, and fetch a row or column measure policy through O0_2.a or Y.x_2.a. Then they emit a node under the restart group. Every intermediate is typed with a name like S0.r_2, S0.o_2, P1.g_2, P0_2, Y.z_2, Y.i_2, Y.e_2 or Y.c_2. The Modifier companion is read as S0.r_2.Companion and the Alignment companion as S0.f_2.Companion. The logic is easy enough to follow, but the types give no hint of what each value is, so a reader has to trace every call to learn that "paddingValues" is really a Modifier.

The need is readability, not behaviour. For each declaration I mean to write the Compose type it stands for. Modifier chains become androidx.compose.ui.Modifier, and the companion they start from becomes Modifier.Companion. The dp helper becomes Dp.Companion. Both row and column policies become MeasurePolicy, and the spacedBy result becomes Arrangement.HorizontalOrVertical. The top arrangement becomes Arrangement.Vertical and Y.k_2.a becomes Arrangement.Horizontal. I swap the Y.P0_2 import for androidx.compose.ui.layout.MeasurePolicy. Even so, I spell the names out fully in the bodies, so anyone reading a single line sees the full path with no import to look up.

I deliberately change only the declared types and the two companion references. The right-hand sides stay as they are: P1.h_2.Companion, Y.d_2.w, Y.k_2.i, O0_2.a, S0.c_2.k/l/n, V3_2.d and the node setters. That keeps the runtime path the same and the change small. Renaming the helper functions, or rewriting these bodies as ordinary Row and Column calls, would read better still. But that touches the skipping flags, the replace-group keys and the applier checks, which the comments describe in detail. Other opaque types such as z0_2, E_2, r1.i_2, g0.f_2, j0_2 and k0_2 for the box policy stay as they are for now.

The edge case I worry about is assignability. Typing the column policy as MeasurePolicy instead of Y.z_2 only compiles if Y.z_2 is a MeasurePolicy. The same holds for P0_2, and for Y.i_2 against HorizontalOrVertical. Likewise Y.c_2 must fit Horizontal and Y.e_2 must fit Vertical. Wherever these variables flow onward, the receiving parameter has to accept the wider type. So the setter calls and the content lambdas that take rememberRowMeasurePolicy or a modifier still need a look. A wider declared type can also hide a member the code reaches through the narrower one. I also need to confirm that the new companion reads, Modifier.Companion and Alignment.Companion.getClass(), are the same objects the old names pointed at. The code still reads S0.c_2 alignments off them, so they have to match.

The same pattern runs through several other files, and they change in the same pass so the codebase stays consistent. LabeledTextField now takes a Modifier parameter. CardComposables and CardComponentsKt also switch the text style, the layout weight element and the ColorFilter companion. Any callers of renderLabeledTextField that pass a value typed with the old modifier name probably still compile, if that type is the Modifier. I still check the call sites.

There is little logic to test. The build itself is the main check: every declaration has to type-check against its initializer and its uses. Beyond that, a screenshot or semantics test of the selectable card should pin down behaviour. It should cover the selected and unselected states, and confirm that border colour, background tint, padding and click handling come out unchanged.